The group detail page calls the count it shows under "活动安排" a member count everywhere: the loader, the text view, the clickable layout, the refresh receiver and the comments. That number is really the group's plan count, reloaded when a plan is added or deleted, and tapping it opens the plan list. The misleading names make the page hard to follow and invite someone to treat the figure as a headcount. The page's code and comments should call it a plan count consistently, and the page's behaviour should stay exactly the same.

In GroupIndetailActivity, a count callback is created in initViews. Its onCountLoaded writes the number into a TextView with "" + count, so setText does not treat the int as a resource id. Only then does it attach a GroupListClickListener to the surrounding LinearLayout. The same loader reloads in three places: in a BroadcastReceiver listening for "com.groupplan.update", in onActivityResult when request 800 comes back with result 707 after GroupPlanSubmitActivity, and on first load using the "group_id_intent_tag" extra. Every one of these pieces is named after members: memberLoader, memberCountView, memberLayout and memberRefreshReceiver. The callback class's own doc comment, though, says it counts a group's plans.

The cause is naming, not logic. The callback type's name says "member" while what it does is count plans, and the activity copied that word into every field that touches it. Someone reading the comment above the startActivityForResult call sees "reload the plan and member count" and reasonably assumes two unrelated figures are being refreshed. Someone adding a real member count would probably collide with these names. The callback type is being renamed to match its doc comment, so the activity has to follow: the import, the field type and the anonymous subclass all change with it.

I will rename the activity's pieces to match what they hold. The loader becomes planCountLoader, the view and layout become planCountView and planCountLayout, and the receiver becomes planRefreshReceiver. The comments that say "member count" and "member list" will say plan count and plan list. One alternative is to keep the activity's names and just add a comment explaining that "member" means plans. That leaves the confusion in every line that uses the fields, so I prefer the rename. Another option is to add a separate plan-count type and leave the old one in place. That would duplicate a class that already does exactly this job.

Some things deliberately stay the same. The view ids are still R.id.group_indetail_member_count and R.id.group_indetail_member_layout. Renaming them means editing the layout XML and checking for any other references, which is a separate step, so for now the Java names and the ids will disagree. The broadcast action strings also must not change, because senders elsewhere probably broadcast "com.groupplan.update" and "com.groupgoal.update" literally. Request code 800, result 707 and the 600 check stay as they are.

Consistency matters more than the names themselves. The receiver registered in initViews and the one unregistered in onDestroy have to be the same field, so both places switch to planRefreshReceiver together. The null checks in onDestroy and in the receiver's onReceive keep their meaning. The onActivityResult branch still reloads both planLoader and the count loader. Any other code that imports the old callback type still needs a look, because it will stop compiling once the class is renamed.

Since behaviour should not change, a test should pin down the existing flow. Opening the page with a group id shows the loaded count as text and only makes the layout clickable after the count arrives. Sending "com.groupplan.update" reloads both the count and the plan list. Returning from the submit screen with 800/707 does the same. Destroying the page unregisters both receivers without error, so a broadcast after onDestroy reaches nothing.